The button-row composables hold the restart scope from `composerImpl.D()` in a project-local `ScopeUpdate` type. Neighbouring UI classes are being moved onto the real `androidx.compose.runtime` API, so this file no longer lines up with them and will not build against the Compose runtime. I want these composables to use the Compose runtime's own types for the composer and the restart scope. Recomposition behaviour must not change: each composable should still register the same restart lambda, with the same arguments and changed flags, when a scope is returned.

In this file every composable ends the same way. It either runs its body or calls `composerImpl.t0()` to skip. It then fetches the restart scope with `composerImpl.D()` into a local of type `ScopeUpdate`. If that scope is non-null, it assigns a restart object to its `d` field, for example `ForkLockReturnUpdate`, `ClassicBikeLockUpdate`, `BikeLockUpdate`, `OtpTextInputUpdate` or `ComposableRestartUpdate`. The restart object captures the current parameters and the changed bits, so the composable can be re-invoked on recomposition. The logic is fine. The problem is the declared type: `ScopeUpdate` is a local name, not the runtime's `ScopeUpdateScope`.

Other UI classes are switching to the runtime's own types. `ComposeState` becomes `CompositionLocalMap`. Direct field reads like `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. The composer-side `shouldExecute` call becomes `ComposerUtil.shouldExecute(composerImpl, ...)`. `end(false)` after a replace group becomes `endReplaceGroup()`. Those classes now import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. If this file keeps `ScopeUpdate`, the result of `D()` probably no longer matches the declared local type, and the file falls out of step with the rest of the package.

My plan is small. I will import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`, so the parameter and local types resolve to the runtime. Then I will retype each `scopeUpdate` local as `ScopeUpdateScope`. I considered keeping `ScopeUpdate` as a thin alias or subclass so nothing here changes. I am not doing that, because it would leave a second name for the same concept and invite drift. I also considered replacing the whole `D()` plus `d` assignment with a runtime helper. I decided against it too: it would touch every composable's control flow, and the goal here is type alignment, not restructuring. The null check, the skip path through `t0()`, and every constructor call with its trailing discriminator (`5`, `7`, `1`, `0`) stay exactly as they are.

Some points need checking rather than assuming. `D()` must actually be declared to return `ScopeUpdateScope` on the runtime `ComposerImpl`. The `d` member must be reachable on that type and accept the restart objects; if it is an interface rather than a concrete class, the field write may need to become a method call, and that needs a look. The restart classes, including `DualModeContentLambda` and `ComposeContentLambda5`, must implement whatever function type that slot expects. `BikeLockUpdate` is built in two places with different discriminators, `1` and `0`, and both sites must keep their own value. This file may also use `shouldExecute`, field-style `inserting` or `compoundKeyHash`, or `end(false)` in places I have not touched yet. Those should get the same treatment as the other files, so the package is consistent.

Other code in the project may also declare or consume `ScopeUpdate`. Once nothing references it, it can probably be removed, but I will search before deleting it. The imported `Composer` and `ComposerImpl` have to agree with whatever type the composables' `composer` parameters currently declare, or the casts to `composerImpl` will break.

For tests, the main guarantee is that the module compiles against the Compose runtime. Beyond that, a recomposition test should drive each composable, for instance the OTP input or the bike-lock row, through an initial composition and a forced recomposition. It should confirm the restart lambda is registered and re-invokes the composable with the same parameters and changed flags. It should also confirm that a skipped composition still registers a restart scope when `D()` returns one.